The grade record list's RecyclerView adapter is named `ItemTypes`. The name sounds like a set of constants, not an adapter, so code that uses it is hard to read. I want the adapter to have a name that says what it is. The grade record screen, the divider decoration and the comments that refer to it should all use that name, and behaviour should stay the same.

Right now `GradeRecordFragment` builds its list with `ItemTypes(activity!!, gradeItems)` and imports the nested `ItemTypes.GradeRecordItem`. `ItemTypes` is really a `RecyclerView.Adapter`. It shows semester headers (course is null) and course rows, and it also holds the view-type constants such as `itemViewTypeItem`. The name only matches that last part, so a reader of the fragment or the decoration has to look it up to see it is an adapter. I'm renaming the class to `GradeRecordAdapter`. I'm not splitting the constants out into their own holder, because that is a bigger change than a rename needs.

The rename touches more than the class declaration. The fragment's import of the nested `GradeRecordItem` and its adapter construction change. `SectionDividerDecoration` has three comparisons against `itemViewTypeItem` that need the new name. The comment in `AdviseeListAdapter` about header type 1 versus 0 also names this adapter. Any other references still need a search. Nothing should change at runtime, so the checks are that the project compiles and that headers, rows and dividers render as before.